The app's server calls, including the two this fragment makes (all auth statuses and whether a feature is open), go to the backend over plain HTTP. Every mobile endpoint, in every screen and in the test helpers, should be reached over HTTPS instead.

Right now each screen hardcodes a full URL with an http scheme and passes it straight to NetUtil.getRequest or NetUtil.postRequest. Here, one lambda calls mobile/allauthstatus with CertificationFragment$1, and the other calls appversion/isopenfunction/isopen with CertificationFragment$3. The same literal pattern repeats across the activities and both test classes. The paths under /api and /org in the register and contract screens need the same treatment as the /lantarel ones. Only the scheme changes. The host, port, paths and callbacks stay as they are.

Pulling the base URL into one shared constant would be tidier. The tests already set a lantarel.server property, which hints at that idea. Still, I keep this to a scheme swap at each call site so the change stays small and easy to review. The main risk is that port 9001 must actually speak TLS, and the certificate for a bare IP address has to validate. How NetUtil handles HTTPS connections, and how the test BackEnd serves them, still needs a look. A test should confirm that these requests go out with https and that the existing callbacks still receive and parse the responses.